When the user requests a verification code in NumberExplainFragment and then leaves before the 60-second countdown ends, the timer keeps ticking and touches the fragment's views after the fragment is gone. Leaving the screen should stop the countdown so it no longer updates views that have been torn down.

Right now the send-code handler creates a `CountDownTimer` as a local variable and starts it. Nothing keeps a reference to it, so `onDestroy` can't reach it, and it only unregisters the local broadcast receiver. The timer's `onTick` runs once a second for 60 seconds and probably sets text on the code button. If the fragment is destroyed mid-countdown, those callbacks still fire against a dead fragment and hold it in memory until the timer finishes. The fix is to keep the timer in a field, `countDownTimer`, and cancel it in `onDestroy` before calling super. I'll do the same thing in the activities that have the same pattern.

There are two edge cases. If the user never asks for a code, the field is null, so I need a null check. If the user requests a code more than once, each request overwrites the field, and only the latest timer gets cancelled. Whether an earlier timer can still be running depends on whether the button is disabled during the countdown, and that still needs a look. A test should start the countdown, destroy the fragment, and confirm that no more ticks touch the views.